On the post signature settings screen, the signature preview and device-name editor show even while the app promotion signature is switched off. They should appear only once the signature is turned on, so that the screen does not offer editing of a signature that will never be added to posts.

Today the signature screen renders the preview text "gửi từ <device model> bằng TTS Voz" as soon as it opens, before the user turns on "Chữ ký quảng bá ứng dụng". The test in SettingsEntriesTest encodes that behaviour by awaiting the preview before the tap. I want the preview and the "Tên thiết bị" field gated on the toggle. That way a user with the signature off isn't shown a signature that never gets appended. The screen code, which isn't in this test, needs a conditional around the editor section, probably keyed on the same enabled state that drives the "✓" label.

For the test, I move the preview assertion to after the tap and after the checkmark appears. This pins down that a blank label still falls back to Build.MODEL.trim() once the editor is visible. Typing "Máy của Lan" and tapping "Lưu" should then update the preview as before. Ideally the test would also assert that the preview is absent before toggling, but awaitText only checks presence, so I leave that as something to consider.